The download-complete receiver in the general settings screen matches the download broadcast using hand-typed string literals for the action and the download-ID extra. These should use the framework's named values, the same ones the main activity's receiver uses, so the two receivers stay consistent and a typo cannot silently break installs.

Right now DownLoadBroadcastReceiver.onReceive reads the ID with intent.getLongExtra("extra_download_id", -1L). It compares the action against the literal "android.intent.action.DOWNLOAD_COMPLETE". The receiver then checks that ID against the "plato" value stored in the "downloadplato" preferences before launching the install intent. The literals probably hold the same values as DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.ACTION_DOWNLOAD_COMPLETE, so I expect no change in behaviour. The risk is maintenance. A mistyped literal still compiles, and the receiver would then never match, so the APK would never be offered for install. The main activity's receiver already compares against DownloadManager.ACTION_DOWNLOAD_COMPLETE. The main activity is getting the same treatment for its receiver's extra key and its getSystemService("download") call.

I am only swapping in the framework names. The logic stays as it is: the -1L default, the stored-ID comparison and the getSystemService(DOWNLOAD_SERVICE) call. A test should send a DOWNLOAD_COMPLETE broadcast whose ID equals the stored "plato" value and check that the install intent fires. It should also check that a broadcast with a mismatched ID, or a different action, is ignored.